Element exposes many duplicate methods that all do the same thing. attachTo, link, setSceneNode, setChild, setContent, setTarget and setRoot all just set the parent, and layout, flush and updateSize all just invalidate. This redundancy makes the scene-graph API confusing. Callers should use one canonical name for each operation, so that the aliases can be dropped.

In this screen, refreshButtons calls view.attachTo on the handler's first child and hud.attachTo on the handler. The release path calls view.attachTo(null) to detach the view. Element.attachTo does nothing but call setParent, so it is only an alias. Because the aliases are being removed from Element, every caller has to switch to setParent or it will not compile. Passing null still works through setParent, so detaching behaves as before.

The same sweep touches other screens. There, attachTo becomes setParent and layout/updateSize become invalidate, and some renames such as getScreenX to getLocalX and needsLayout to isOnScreen fix names that misdescribe what they do. I pick setParent over the others because it is the method the aliases already forward to, so behaviour cannot drift. Any remaining callers of the removed names probably still need a look across the project. A build that compiles after the aliases are gone, plus a check that the view is parented and later unparented on open and release, covers it.